Code that asks for a shape's rectangle through PaperSizeTable uses two names, getBounds and getShapeBounds. Snapping, grouping, ungrouping, alignment and text-driven resizing should all get a shape's rectangle through one consistent accessor, so the code is easier to follow and stays in step.

In ShapeSnap, the loop over shapeList reads each shape's rectangle with PaperSizeTable.getBounds, and mergeBounds calls it again before it builds the shape's transform from the rectangle's n() and o(). Elsewhere, ShowGroupUndoableEdit, UngroupAction, AlignBottomAction and ShapeTracker call getShapeBounds for the same purpose, and EditableRootView and ShowUngroupUndoableEdit use getBounds. The code offers two names for one idea. I am moving every caller onto a single accessor, getShapeRect, instead of choosing one of the existing names, so that no caller keeps a half-migrated spelling. The same cleanup brings a few list calls in line with the named forms: indexOfShape, getShape and addShape.

Whether the old accessors return the same rectangle as getShapeRect, for instance a copy or a live object, still needs a look. AlignBottomAction writes tempRect.b, and EditableRootView adjusts the bounds it gets back, so a change in aliasing would change their behaviour. A test should check that snap bounds for a grouped, rotated shape come out the same as before.